The adapters in the bundle and account screens have picked up small readability problems. Local variables in the width-sizing constructors carry a stray "1" suffix (wm1, dm1, widthPixels1) that suggests a second copy that does not exist. View lookups are wrapped in explicit casts that add noise. A holder field in the account adapter is misspelled. Please tidy these so the code reads cleanly and consistently across the adapters. Behaviour, layout sizing and item rendering must not change.

In BundleAdapter's constructor, the screen width comes from the WindowManager's default display metrics. The item width is then that pixel width less dip2px(mContext, 48), divided by two. The locals are named wm1, dm1 and widthPixels1, but no second set exists, so the suffix only misleads. AccountAdapter has the same block with the same names. I rename them to wm, dm and widthPixels in both adapters. The arithmetic stays identical, so mItemWidth comes out the same and the two adapters keep matching card widths.

In BundleViewHolder, each findViewById result is cast explicitly to ImageView or TextView. The project's findViewById is probably generic, so those casts are redundant and I drop them, and the fields' declared types take over. I should confirm the compile SDK or support library really has the generic signature before relying on it. In AccountAdapter the holder field mBunldeTerms is a typo. I rename it to mBundleTerms at its declaration and at every use, including the reset-to-null line and each setText branch. ChannelAdapter has a getter that stores mPaymentChannels.get(mSelectedPosition) in a temporary only to return it, so I return it directly.

None of this should change runtime behaviour, so the real check is that everything compiles with no stray references to the old names. A quick test could still pin mItemWidth for a known width and density; the existing comment gives 1080px at density 3 yielding 468. A test could also confirm the holders bind the expected views for TYPE_ITEM and leave them unset for TYPE_NONE.